Several service methods in SysConfigServiceOneMap, and similar ones across other services, store a repository result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise one-purpose methods. Each such method should return the repository result directly. Behaviour must stay exactly the same, so that the cleanup stays low-risk and the code is easier to read.

In this class, findOne, queryByFilterParam, findAll(Integer) and queryByFilter each call a method on sysConfigDao, assign the result to a local (config, list, results) and then return that local. The variable adds nothing. There is no null check, transformation or logging between the assignment and the return. So this is pure redundancy, the kind a linter reports as an immediately returned local. The fix is to return the call expression itself. I'm not extracting helpers or changing signatures, since the point is readability without any change in behaviour.

The same pattern appears in FieldAliasesService, TableService, Model3DConfigService, DictService, ISysParamService and DatasourceService, and I'll apply the same treatment there so the codebase stays consistent. For queryByFilter, I keep the PageRequest.of(start, limit, parseSortParams(sortParam)) arguments exactly as they are, with start still treated as a zero-based page number. No new tests are really needed. The existing service tests, if any, should pass unchanged because return values are identical, including nulls from queryByKey.